The course-card result screen no longer builds against the current view callback contracts. The course-card detail callback may now deliver a null response, and the error callback always delivers an error. The screen's overrides should match these contracts so the project compiles again.

Right now `WZCourseCardResult2Act` overrides `onCourseCardDetailLoad` with a non-null `WZCourseCardDetailRes` and `onError` with a nullable `RxError`. The contracts it implements have the opposite nullability: the detail response can be null and the error is guaranteed. Kotlin treats a differing parameter type as a different signature, so these methods no longer override anything. I'm matching the signatures rather than adding wrappers or suppressions, because the contract is the source of truth. The same `onError` fix applies to the other course-card and calendar screens, and their remaining callbacks need the same alignment.

With a nullable response, `onCourseCardDetailLoad` passes it unchanged to `refresh1Data`, `refres2hData`, `refresh3Data` and `refresh4Data`. I still need to confirm that each of those accepts a nullable argument, and check what each does when it gets null. `onError` stays empty here. In the sibling screens, the `rxError?.mes` safe calls just become redundant. A test should check that the screen compiles and that a null detail response reaches the view model without crashing.